Two problems on the scheduling form. If the user cancels the date dialog but still picks a time, then taps save, the form does not refuse. It carries on and stores the schedule with a start time it could not read. Separately, a continuous-use schedule can be left with the period and expected-doses fields empty, which the form's validation accepts, but saving it then crashes. Incomplete date input should be rejected with the usual "fields not filled" message, with nothing written. A continuous-use schedule with those two fields blank should save normally.

In `FormularioAgendamentoActivity`, the save path parses the chosen start date and time inside a try block. When that parse throws a `ParseException`, the catch only prints the stack trace, and execution falls through. It then builds the `Pessoa` and the remedy, fills `mAgendamento` and calls `setDataHoraInicio(mHorarioInicial)` and `setDataHoraAlarme(mHorarioInicial)`. That value is probably only half formed when the date dialog was cancelled, so the schedule gets stored with a start time that cannot be parsed. Further down, `Long.parseLong` is called directly on the text of `mPeriodo` and `mDosesPrevistas`. For continuous use, `checkFields` lets both fields be empty, so `parseLong("")` throws a `NumberFormatException` and the save crashes.

For the first problem, I want the catch itself to stop the save. It will show a toast with `R.string.form_msg_erro_campos_nao_preenchidos` and return. I could add a new check on the horario to `checkFields`, but the parse failure is the real signal that the date is unusable, and reusing the existing "fields not filled" message keeps the feedback consistent with the other missing-field cases. For the second problem, I will trim both strings and store 0 when one is empty. Tightening `checkFields` to require the fields would go against the continuous-use case it deliberately allows. Non-empty values still go through `parseLong` unchanged. I should confirm that the alarm logic treats a period of 0 sensibly when the schedule is continuous use, though that is probably the intent.

The test helper `escolherHorario` always confirms the date dialog with `BUTTON_POSITIVE`. I will keep the two-argument form as a wrapper and add an overload that takes which button to press on the date dialog. The time dialog is still always confirmed at 9:30.

The tests need to pin down two things. `horarioSemDataNaoGrava` fills every other field on a new schedule and cancels the date dialog with `BUTTON_NEGATIVE`. It then asserts that the latest toast is that message, that the form is not finishing, and that the stored content has no `<Agendamento>`. `usoContinuoAlteradoComPeriodoEDosesVazios` opens an existing continuous-use schedule, clears period and expected doses, and saves. It asserts that the form finishes and that the reread schedule has period 0.